The password-length picker in the item editor hardcodes the offset 4 between list positions and stored lengths. It uses that number when building the labels, when preselecting the current entry and when saving the choice. The same minimum length probably matters elsewhere in the app, so a literal 4 here can drift out of sync. The offset should come from the one place where settings define the generator's minimum length, and the picker should behave exactly as it does now. The editor also has redundant casts that should go.

In EditItemPro the length dialog builds an array of 17 strings, each labelled i + 4. It preselects getGenerator1(this) - 4 and saves item + 4 through setGenerator1. The comment above it says a stored length of 12 checks entry 8, so 4 is the generator's minimum length repeated three times. The fix is to read it from LogicSettings, which already owns getGenerator1 and setGenerator1, as PasswordGenerator_MinLength. Keeping a local constant in the activity would give a second copy of the same rule. This matches the wider cleanup, where bare literals for sort methods, list modes, result codes, Dropbox state and biometric status are being replaced with named constants.

The constant must equal 4, or the labels and the index mapping will shift. The array size of 17 stays hardcoded, so the largest selectable length is the minimum plus 16; I leave that range as it is. If a stored length falls below the minimum, the preselect index goes negative, the same as today. While in the view setup I also drop the needless (View) casts on the findViewById calls for the two generator cover views, since the result already fits a View. A test should open the dialog with a stored length of 12 and confirm entry 8 is checked, then pick entry 0 and confirm the saved length equals the minimum.